The alert card list item binding refers to helper types under a package called "unnamed" whose names (c42, fo7, zo0) are unclear. It uses them for the binding component parameter and for setting text and checked state. These do not line up with the standard AndroidX data binding types that ViewDataBinding and the other generated bindings expect, so the class is hard to read and probably will not build cleanly against the real library. The card should use the standard data binding component and adapters, with exactly the same bound behaviour, consistent with the other binding classes in the project.

Right now NetworkAlertListCardItemBindingImpl takes a c42 as its binding component in both constructors. The public one passes that object straight into ViewDataBinding.mapBindings along with the 15-slot bindings array, sIncludes and sViewsWithIds. In executeBindings it calls fo7.c to push strings into alertTv, tvAll, mboundView9, tvAdditionInfo and tvRepairAction, and zo0.a to set the checked state of selectAllCheckbox. From the call shapes, c42 plays the role of DataBindingComponent, fo7.c is a text setter taking a TextView and a value, and zo0.a is a checked setter taking a compound button and a boolean. The names say none of that, which is the problem.

mapBindings and the superclass constructor belong to androidx.databinding. It is unclear how c42 relates to the DataBindingComponent that mapBindings expects, and the layout inflation path will hand over the AndroidX component. The other binding classes being touched alongside this one are making the same move. The SSID details, security device list and scenario device select bindings all switch to androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I want this card to match them, so there is one consistent set of types across the bindings.

The fix is to replace the three imports with DataBindingComponent, TextViewBindingAdapter and CompoundButtonBindingAdapter. I change both constructor signatures and route each text and checked call to the matching adapter method. I will use imports rather than fully qualified names, as the scenario device select binding does, because it keeps the executeBindings calls short. I considered leaving the helpers in place and wrapping them, but that keeps the unclear names around and gains nothing. The standard adapters are what the other bindings are switching to.

Everything else stays as it is. The dirty-flag masks (36896, 36868, 36880, 37376, 36865, 37888 and the rest) are untouched. So are the calls into BaseBindsKt.bindVisibility and the static AlertItemViewModel setters such as setAlertLevelImageView, setOccurTime and setAlertCategoryTextView. The 12 observable field slots passed to super do not change either. The values going into setChecked are already unboxed, so null Booleans are handled before the call. Null strings reach setText as before, and I expect TextViewBindingAdapter to cope with them. I still need to check that it treats null and unchanged text the way fo7.c did. The AndroidX setChecked probably skips the call when the state already matches, so I should confirm nothing relied on a forced re-set of selectAllCheckbox.

Beyond this file, the generated base class NetworkAlertListCardItemBinding and whatever inflates it (its inflate and bind helpers, and the DataBinderMapper) need a look. Any c42 in their signatures has to become DataBindingComponent as well, or the constructor calls will not resolve. I should also search for remaining uses of c42, fo7 and zo0 elsewhere, so nothing is left depending on them once the bindings stop referring to them.

A test should inflate the card with an AlertItemViewModel and check several things. alertTv, tvAll, mboundView9, tvAdditionInfo and tvRepairAction should show the item's alert name, button text, resource name, additional info and repair action. selectAllCheckbox should follow isChecked, including after the field changes and bindings are executed again. A null string field should leave its TextView empty rather than throw. Also, the project has to compile with the public constructor accepting a DataBindingComponent.